The media upload state on MediaInfoEntity is written and checked as bare integers across the publish screens: 0 for a fresh upload, 1 for a failure and 3 for a finished upload. The audio, video and image news submit fragments, the shared media fragment and the VelsaTor publish activity all repeat these numbers. Comments have to explain them, and a mistyped value would compile without complaint. I want every place that sets or compares an upload state to use named states on the entity, so the submit and loading checks say what they mean. Behaviour must not change.

Today the audio news submit fragment marks entities rebuilt from saved news data with setState(3). These are the audio and its cover image. It marks a freshly picked cover with setState(0) before asking for an upload token. isLoadingCustomCover and canSubmit both treat any state other than 3 as not finished. The comment even says "not yet in state 3". The video and image fragments follow the same pattern. PublishMediaFragment adds state 1 for failed token requests, and both retryIfFailed and getUploadProgress key on it. None of these numbers is named anywhere in the code that reads them, so the reader has to learn the scheme from comments.

I will replace the literals with constants on MediaInfoEntity: STATE_INIT, STATE_ERROR and STATE_COMPLETION. I could define local constants in each fragment or in the shared base fragment. But VelsaTor's activity does not extend PublishMediaFragment, and the state lives on the entity itself. So the entity is the natural home, and every caller reads the same names. Using an enum would mean changing the getState/setState signatures and any serialized form, which is more than this cleanup needs.

The constants must keep their current values: 0 for init, 1 for error and 3 for completion. Entities restored from saved drafts, or set elsewhere, must still compare correctly. getUploadProgress uses the values as switch case labels, so they have to be compile-time constants (static final int). State 2 appears nowhere in these lines. Whether other code uses it, probably for uploading, still needs a look before I name it. The other uses of MediaInfoEntity, including the upload event handler in PublishMediaFragment, need the same sweep so that no literals are left behind.

Because this is a pure rename, the tests should confirm that nothing moved. The constants should equal 0, 1 and 3. canSubmit should be false until both the audio and the cover are in completion state. isLoadingCustomCover should be true for init or error. getUploadProgress should return -1 for error and 100 for completion. retryIfFailed should only reset entities in the error state.